ForwardingActionLambda and the other lambda wrappers still use the project's own callback interfaces, ActionLambda and its composable counterparts. The Compose and Kotlin helpers they hand off to expect the standard Kotlin function types. The wrappers should implement and store those standard types so they interoperate directly.

Right now ForwardingActionLambda implements callbacks.ActionLambda. It stores the wrapped action as an ActionLambda, and classId decides which component helper gets it: avatars, flat buttons, headlines, search line, YouTube player, or the settings item as the fallback. The helpers it calls take Kotlin's zero-argument function type. So the custom interface makes an extra type that callers and helpers have to convert between. I'll switch the class, its onClick field and its constructor parameter to kotlin.jvm.functions.Function0. I won't add an adapter, because that would keep the parallel interface alive. The classId routing stays as it is.

The same swap has to happen everywhere else in the lambda set. The avatar lambdas and SheetContentLambda move to Function2. Their onClick fields and casts move to Function0. SheetContentLambda's ContentLambda becomes Function1, and EnabledActionLambda in the buttons package also becomes Function0. Any remaining callers that build these wrappers with the old interface still need a look. A test should check that each classId still forwards the same onClick to the same helper.